The code that draws a character's stats (force, vie, pointAttaque, pointDefense) wraps each value in a redundant new String(...) around String.valueOf. Similar noise appears across the project. It should be cleaned up so the code is simpler, with the on-screen result unchanged.

In the Personnage drawing code, each of the four stats is converted with String.valueOf and then passed through new String(...) before g.drawString. The extra constructor does nothing useful. It allocates a copy of a string that is already a fresh String on every repaint, and it hides what the line does. Dropping the wrapper keeps the text, colours and offsets exactly the same. Force stays blue at x+10, y. Vie stays red at x-10, y+30. Attack stays white at x+10, y+30. Defence stays black at x-10, y. Nothing in the logic depends on string identity, so no behaviour changes.

The same pattern appears in Pnj and Transport, so I'm cleaning those up too. The same goes for stray new String literals, such as nomCarte in Carte and the toString methods in Texture and EquipeInfo. Those use plain literals. A test can only check that the drawn values and positions are unchanged.